The plugin host that replays scripted steps against modules does not behave like a real device. A tap can land on a view in a screen or window that sits behind the front one. Screens under a newly opened one are never paused or stopped, and the screen underneath never resumes when the one over it closes or goes to the back. This hides bugs that depend on lifecycle order. Scripts also cannot press the back key or long-press a view. Taps should reach only what a user could touch, and lifecycles should follow Android's order.

Today `topFirst()` gives taps a fallback order. It lists every non-screen window from the window manager, newest first, then the top screen, then every other screen. A tap looks for matching text through all of them and takes the first hit. If the text is missing from the front dialog, the tap falls through to whatever shows it. That might be a screen two levels down, or a window under a touch-modal dialog. A user could never do that, so a script can pass when the real app would be stuck. I want the walk to stop where touches stop. I will start from the newest window and skip invisible ones. Each window that gets a chance at the tap is added. I go on to the next only while the window lets touches through, meaning `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE` is set. The top screen comes last, and nothing below it is searched. The walk also stops once it reaches the top screen's decor view in the window list, so windows under the top screen are never searched.

The lifecycle handling has the same kind of gap. When a new activity starts, nothing happens to the one in front. When a single-instance screen is brought back, it gets `restart().newIntent().resume()`, but the screen it covers stays resumed and `screens` keeps the old order. Moving a screen to the back pauses and stops it, but nothing comes forward. Closing a screen pauses, stops and destroys it, and then hands a result to the top screen without ever resuming it. Code that relies on `onResume` of the uncovered screen never runs. One example is `ChatActivity`, which takes the chat config's `currentContext` on resume. Code whose `onDestroy` runs after the next screen has resumed is never tested either.

To fix this I need to know which screens are stopped, so I will keep a `stopped` list, plus a helper for the screen that is really in front. Opening a screen will pause the front one, build the new one, then stop the old one. If the build throws, the old one resumes again. Bringing back a running single-instance screen will pause the front one and restart the running one only if it was stopped. It then delivers the new intent and resumes, stops the old front one unless it is the same screen, and moves the controller to the end of `screens`. Closing will follow Android's order. If the closing screen was in front, it is paused, the screen now on top is restarted if needed, gets its result first and is resumed, and only then is the closing one stopped and destroyed. A screen that closes while already stopped just passes its result on. Moving to back will resume the new top before stopping the moved screen. If that screen was already stopped, I only record the move.

The more faithful ordering exposes a bug in `ChatActivity.onDestroy`. It clears `currentContext` unconditionally, which wipes the context the chat underneath set when it resumed. That needs a guard so it clears only its own context. The close-chat test should rebuild the two-chat case by hand in Android's order and then check that `closeChat` finishes the remaining chat.

I also want two new step kinds. `{"back": true}` should send a back key down and up to the front window that taps can reach, so a dialog gets it before the screen does. `{"longpress": text}` should find the view the same way a tap does. Since the matched text view is often not the long-clickable one itself, it then climbs parents until it finds one that is, and calls `performLongClick`. The class comment should describe both and the narrower tap reach.

Tests should pin down several things. A tap on text shown only on a covered screen, or under a touch-modal dialog, should report "not on the screen". A tap should pass through a non-touch-modal pop-up. Back should close a dialog before the screen under it. On close, the screen underneath should receive its result before it resumes, and it should resume before the closing screen is destroyed.